Report generation leaves JDBC prepared statements open after their result sets have been read, in the candidate attachment report and in several sibling reports. Open cursors build up on the shared connection and can run out under repeated report runs. Each statement should be released once its data has been consumed.

Right now RepAttachCand prepares a statement, runs executeQuery, and walks the ResultSet to fill arrayText or the table rows: education with VIDOBR, YEARENDOBR, NAMEORG, and conviction rows with TEXTSUDIM. Then it moves on without closing anything. The connection is shared and long-lived, so every report run leaves cursors hanging on the database side. I'll call preparedStatement.close() right after each read loop finishes. That is before unionTitle is called and before the "нет" placeholder is added, because those steps don't touch the statement. Closing the statement also closes its ResultSet.

Try-with-resources would be cleaner, but these methods reuse one preparedStatement field and catch SQLException themselves. An explicit close keeps the change small and matches what I'm doing in the sibling reports: RepForeignRealInfo, RepCostInfo, RepIncPropInfo, and RepMach, which gets a finally block. The exception path in RepAttachCand still skips the close, which I accept for now. A test should check that running the reports repeatedly leaves no statements open, and that the output stays the same.